If the user presses Back on the splash screen before its short delay runs out, the app still opens the welcome screen a moment later. The app pops back up after the user has chosen to leave, which is jarring. Once the user has left the splash before the delay ends, nothing further should open. The normal path, where the splash moves on to the welcome screen by itself, must keep working.

In the no-warning path, normalUse() in SplashActivity schedules gotoNext() on TaskExecutor's scheduler with a fixed 1000 ms delay. Nothing cancels that task or checks the activity's state when it fires. So if the user presses Back first, the activity finishes but the task still runs gotoNext() and starts the next screen. My fix is to make the scheduled lambda check isFinishing and do nothing when the splash is already on its way out. I could instead keep a handle to the scheduled future and cancel it in onDestroy or on Back. That needs to know what TaskExecutor.schedule returns and adds lifecycle wiring. The guard inside the lambda is one line and covers every way of leaving: Back, finish(), and probably the activity being destroyed. The existing auto-advance test should still pass because the guard only blocks the finishing case.

The test has to show that once the delay has passed, no activity was started. With a real scheduler I can't just advance Robolectric's clock, so I'll read TaskExecutor's private scheduledExecutor by reflection as a ThreadPoolExecutor. I record its completed-task count before launching, press Back, then wait with TestBackend.await until the count has gone up, the queue is empty and no thread is active. After that, the splash should be finishing and shadowOf the application should report no next started activity.